The sign-in and Home tests get past the start-up gates by saving the literal version code 206. The two-factor walk also looks up the token-refresh work by a hand-typed tag string holding the worker's full class name. Both are copies of values the app defines elsewhere. If the app's version code changes, or the worker class is renamed or moved, the tests stop reaching Home or silently find no work, and nothing points at the cause. The tests should follow the app's real values so they keep working when those values change.

Today TwoFactorWalk.pastTheGates writes 206 into AppStatusRepository through saveVersionCode. HomeFragmentTest and AuthorizationBottomSheetTest do the same. The gate probably compares the saved code with the current one, so the tests pass only while the app's version matches that literal. Later in the push part of the walk, after service.onNewToken("token-2"), the walk asks WorkManager for work infos under the tag "jp.go.lorvevan.app.work.FcmTokenRefreshWorker". It then marks every ENQUEUED one as having its constraints met. If that tag drifts from the worker's real name, the list comes back empty, the loop does nothing, and the refresh never runs. That failure is quiet.

For the version code I'll point all three tests at one shared value, NoopListener.VERSION_CODE in app.di. That way a version bump needs a single edit, or none if that constant comes from the build. I still need to check what that constant actually holds before relying on it. For the tag, the plainest source of truth is FcmTokenRefreshWorker.class.getName(). This assumes the worker is enqueued with its class name as a tag, which WorkManager probably adds by default. I should check how the service enqueues it. A separate constant for the tag would just be another copy that can drift. I'm also tightening the class comment so it says "two-factor sign-in" rather than "two-factor jobs".

The Kotlin tests need only the import and the swapped argument. Their other gate values, the EULA and overview versions, stay as they are. The existing runs are the check: Home must still appear after the gates. The push walk should find at least one enqueued refresh work and drive it to completion. It would be worth asserting that works is not empty, so a tag mismatch fails loudly instead of passing quietly.